When GetSleep_Data is called with a null db_key, the sleep totals are still computed from whatever the previous call left in the static tempAE_SlpDDat. A call with no key should give zero totals rather than stale data from an earlier day or user.

Right now tempAE_SlpDDat is a static field that GetSleep_Data reassigns only inside the branch taken for a non-null db_key. Per the field's doc comment, when db_key is null nothing touches it, and the previous call's value drives the totals. That means the result depends on call history, which is a quiet correctness bug.

The fix is to add an else branch on that same db_key check that sets tempAE_SlpDDat to null, so the totals fall back to zero. I'm keeping the static field rather than making it a local variable, because other code may read it and that still needs a look. The doc comment has to change to describe the reset. A test should call GetSleep_Data with a valid key, then call it with a null key, and check that the second call's totals are zero and not carried over.